Sharing a moment or topic that has no prepared share dialog data fails today. The user only sees the "分享信息获取中，请稍后再试" toast, even when the item already carries its own share title, description, image and per-platform links, as answers do. The share dialog should open for such items using their own share fields. The toast should stay only for cases where there is nothing to share.

Right now `showShareDialog` bails out with the toast whenever `info` is null or `info.shareDialogBean` is null, and then hands `info.shareDialogBean` to `openShareDialog`. Some items, probably answers and topics, never get a `shareDialogBean` attached. They do carry `shareTitle`, `shareDescription`, `shareImgUrl`, `shareUrl`, and the QQ, Qzone, WeChat, Moments and Weibo URLs directly on `MomentsParamsDataLisInfo`. So sharing them always shows the "please try later" message. I could make every caller build the bean up front, but that spreads the same mapping around. It is simpler to keep the toast only for a null `info`, and otherwise build a `ShareDialogBean` from the item's own fields when none is present.

The mapping needs fallbacks. The description uses `shareDescription`, else `content`. The main URL uses `shareUrl`, else `shareUrlWx`. `sourceType` defaults to "25" when empty. I fill both `shareImageUrl` and `shareImgUrl`, and both `newsId` and `informationId` from `info.id`, since I'm not sure which ones the dialog reads. That needs a small `firstNonEmpty` helper if one doesn't exist yet. I store the built bean back on `info` so later calls reuse it. Items that already have a bean should still pass through untouched. A test should check three things: a null `info` still toasts, a bean-less item opens the dialog with the mapped fields and fallbacks, and an existing bean is not replaced.